ComposableSingletonLambda implements an interface called f_2, imported from a package named fe, and nobody can tell what contract that is. Make it implement Kotlin's standard three-argument function type, so the class clearly declares itself as a three-argument function and readers can follow how its invoke() renders content.

The class stores a classId set at construction and uses it to pick which screen's row, column or box content invoke() renders. The type it implements, fe.f_2, has an unclear name. Since invoke() renders row, column or box content, the interface is almost certainly Kotlin's three-argument function type: a scope, the composer and an int. Pointing the import and the implements clause at kotlin.jvm.functions.Function3 states that directly. I am not renaming the class or touching classId or the dispatch in invoke(). x1.l_2 stays as it is. I have not worked out what it is, and it can be cleaned up on its own later.

Related work in other files already follows this approach. The analytics API now uses retrofit2 and Continuation types, and the WorkManager scheduling uses the named builders. This class gets the same treatment. What needs checking is that invoke()'s signature really has three parameters and a compatible return type, so the class still satisfies Function3. Also, any call site that casts to or passes an f_2 has to switch to Function3. A compile of the module pins most of this down. A small rendering test for at least one classId would confirm that dispatch is unchanged.